The remote's vertical volume slider and the box disagree. Dragging the slider to 20% of its travel puts the box at 80% volume, because the box receives four times the slider's value. The next volume poll can then move the slider away from where the user left it. The slider's position should match the box's volume, and it should stay put after the following poll.

`BoxedVertical` runs from `min` 0 to `max` 100, while `CompanionRepository.setVolume` sends `value * 4` to a box that works in 0–100. The current zapping test even locks in the mismatch. It touches at 0.8 of the slider's height, reads a slider value of 20 and expects the box at 80. The volume read back from the box is probably scaled down by four into the view model's `currentVolume`, so a slider on a 0–100 scale would jump after the poll. I could drop the multiplier in the repository, but the 0–25 step scale appears to be its contract with the box. Setting `max` to 25 is the smaller fix, with a comment tying it to the `* 4`. The top of the range works out exactly: 25 × 4 is 100.

The test should hold on to the `main` activity so it can watch `main.viewModel.currentVolume`. It touches at 0.4 of the height, which is 60% from the bottom, and expects the box at 60. It then waits for a poll to report 15 and checks that the slider still reads 15. The arrows test also gains layout checks on the pad's keys, so I will probably look over that layout as part of the same pass.